The schedule screen's handling of server pings has no test coverage for the alert and in-app-message cases. For a plain alert, we need proof that the worker sees it once, that pressing OK dismisses it, and that the schedule then asks the server for pings again without showing the same alert. When the in-app-message feature flag is on, each kind of message dialog (a yes/no question, a confirmation, and a reply request) must send its answer to the server and close. Replying should probably also open a support request. Without these checks, regressions in how workers receive notices would go unnoticed.

The schedule tests currently cover one ping flow. A worker responds to a shift ping, the screen thanks them and lists the shift, and exactly one PUT /user/respondToPing reaches the test server. Pings of other shapes are not exercised at all. These include the plain alert (screen PING_ALERT) and the in-app message screens MSG_RESPONSE, ALERT_CONFIRM and MSG_REPLY, which are gated behind a Split treatment. I want tests that drive these through the real ScheduleController/SchedulePresenter against the fake server, the same way the existing test does.

Seeding works the same for both tests. I start the server with a hook that finds casey@example.com in the seed's users array and attaches a pings array parsed with Gson's JsonParser. That keeps the fixture next to the test instead of in a shared seed file, so each test controls exactly which pings the server returns.

For the alert, the behaviour to pin down is "shown once, OK leaves the schedule open". After launching, I wait until the alert's message text appears, settle, and click bPositive. The important part is what comes after. The presenter should fetch pings again, so I wait until GET /user/getPings has been requested at least twice. Then I assert that the message text is no longer in the view tree. Counting requests, rather than just checking the dialog vanished, is what shows the schedule is still live and polling. The negative text check also shows that the refreshed ping list does not bring the alert back. Whether the server drops the alert after it is acknowledged, or the app remembers it locally, still needs a look in the other files.

The in-app message path depends on a feature flag. I set the system property split.treatments to "shouldIAM=on" before signing in. Then I wait until prefs has SPLIT_TREATMENT_IAM set to true, because the treatment arrives asynchronously and a launch before it lands would fall back to the non-IAM screens. After that I loop over three pairs of button and expected request: button_yes and button_confirm should each produce PUT /user/respondToPing, and button_reply should produce PUT /user/messageReply. On each pass I launch a fresh activity and wait for WorkerSteps.dialog() to be non-null. I record the request count before clicking, because two of the three buttons hit the same endpoint, and then wait until the count has grown and the dialog is gone. I tear the activity down through pause, stop and destroy so the next launch starts clean and picks up the next remaining ping. This relies on the server serving the pings in order and removing each one once it is answered. That is probably how the fake behaves, and I should confirm it.

The last assertion checks that the next started activity is Zendesk's RequestActivity. The reply flow probably hands the worker off to a support request after posting the reply, and this is the only observable sign of that. If other code paths start activities in between, this check would need adjusting.

This file also needs imports for JsonParser, the prefs extension and RequestActivity. The same work touches other test files and gives SegmentManager a real implementation. The login test now expects a Segment identity and a session request, so the shared fake server probably has to serve that session endpoint as well.